The FIDO sign-in code borrows a base64url helper from the make-credential authenticator class just to encode its assertion fields. We want one shared base64url encoder used across the FIDO code, so the authenticator class stops exposing a general utility and both flows encode the same way.

Right now FidoServiceImpl builds the signature object by calling AuthenticatorMakeCredential.base64Url on the authenticator data, the client data JSON and the output of signer.sign(). That static helper is a thin wrapper around Android's Base64 with URL_SAFE, NO_PADDING and NO_WRAP. Having the sign-in path depend on the registration class for encoding is an odd coupling. A second copy of the helper here would risk drift. Instead I switch both files to ByteArrayUtil.INSTANCE.encodeBase64URL from webauthnkit.core.util and drop base64Url entirely. The INSTANCE call is how Java reaches that object.

The main risk is output format. The server probably expects unpadded, unwrapped URL-safe text, so I still need to check that encodeBase64URL omits padding and line breaks just as the old flags did. Otherwise registration and sign-in could both break. I also need to search for any other callers of base64Url, since removing it would break them. A test should encode byte arrays whose lengths leave 1 or 2 remainder bytes, and bytes that map to '+' or '/', then assert no '=' and only '-' and '_'.